The settings fragment's binding gives access to many views, but not to the rows of the standard settings list or to the two health switches. The settings screen needs to reach those rows, to show, hide or react to each entry, and needs to read and listen to both health switches. Today the screen code cannot get to them through its binding. The binding should expose these views, the same way it already exposes the toolbar, banner and text views, so the settings screen can drive its list and its switches.

The settings binding class holds public final fields for the cards, banner, toolbar and themed text views, and its constructor assigns each one. There is nothing for the list rows with the ids relative_layout19, 20, 21, 23 through 27, 30 and 36 through 38, and nothing for switch_button1 and switch_button2. The settings fragment probably refers to these views through the binding, so it has nothing to bind to. That reference is not the cause of the gap. The layout still needs a look to confirm that every id exists.

I don't want to rewrite the constructor's signature or every caller just to pass fourteen more views. Instead I'll add plain public final fields and fill them at the end of the constructor by calling findViewById on _root with each R.id. That keeps the change inside this file and matches how the fragment will read them. The row fields are typed android.widget.LinearLayout and the switches android.widget.CompoundButton. I'm leaving off @NonNull because findViewById can return null, and a field that says it is never null would mislead.

The main edge case is the view types. findViewById is generic, so a wrong type compiles but throws a ClassCastException when the binding is built. The ids say "relative_layout", so I have to check that the layout really declares LinearLayout there and not RelativeLayout. I also have to check what the switches are. Other screens are moving their switches to com.suke.widget.SwitchButton, and if switch_button1 or switch_button2 use that class, CompoundButton may be the wrong type. If an id is missing from a layout variant, its field is simply null, so callers should expect that. It also still needs a look whether _root is the inflated root at the point these lookups run.

A test should inflate the fragment's layout, build the binding, and check three things: each of the fourteen fields is non-null, each has the expected class, and the two switches accept a checked-change listener and report isChecked. Building the binding on its own is enough to catch a ClassCastException.